The module class that supplies the core use-case factories and the component builders has an unclear name, `f0_2`. Its purpose cannot be seen at any place that uses it. It should get a descriptive name so the dependency-injection wiring is easier to read and maintain.

Today every use-case factory in app.injection4, such as GetSearchResultUseCaseFactory, SearchUseCaseFactory and the navigation and removal factories, takes a `module: f0_2` as its first constructor argument. CoreComponentBuilder and ExternalCmdComponentBuilder create a new f0_2 on each build() call. The name says nothing about what the class does. It reads as a hub for use-case construction, so I'm renaming it to CoreUseCaseModule and keeping its package, com.google.android.gms.internal.auth. Moving it to a new package would touch more code and could be a separate step.

This is a pure rename with no change in behavior. Each builder still makes a fresh module per component, so nothing new is shared between builds. The class declaration, every import, every Kotlin and Java constructor parameter and field, and the fully qualified `new` in CoreComponentBuilder all have to change together. The other files probably need a search for any leftover references. I don't need a new test. The check is that the project compiles and the existing injection tests still pass.